The time-shift seek handler no longer fits the rest of the player code. The time-shift info type has moved to the catalog package, and the player state now keeps a single stored progress value. This handler still records time-shift progress through its own separate setter. The seek handler should build again and record the seek-bar position in that one shared progress value. Seeking must keep behaving as it does now, so the live player stays usable.

Today the handler takes message 32 with a TimeShiftInfo and moves timeShiftSeekBar by skipTime. The bar moves relative to its current position when a rewind stays above nMax_skipBackTime or a fast-forward stays below nMax_skipForwardTime. It jumps to 7200 and stores 0, meaning live, when skipping forward within 60 of the live edge (beginTime minus the start time). Otherwise it goes to half the bar's max. Each branch stores the result through playerState.setTimeShiftProgress. The import still points at the live package, and the player state no longer uses a time-shift-specific progress. TimeShiftListener2 reads progress back through getProgress, and PlayerHandler's sibling code writes with setProgress.

I'll change the import to the catalog package and switch all four writes to setProgress. I won't add an adapter or keep the old setter alive, because a second name for the same value would let the two handlers drift apart again. The branch conditions and values stay exactly as they are, including 0 meaning live. TimeShiftListener2 treats any stored value above 0 as a real position and otherwise shows live, so both sides must agree on that. A test should send message 32 with a TimeShiftInfo and check that the bar and the stored progress match for a small rewind, for a forward skip near live (bar at 7200, stored 0), and for the fallback to the middle.